In the subscription list, tapping the subscribe button flips the item's state and its label ("已订阅"/"订阅") as soon as any response arrives, even when the server rejects the request. The local state and the label should change only when the server confirms success, so the list matches the server.

The success callback of the subscribe request currently toggles comment.subscribestatus between 1 and 0 and rewrites holder.cb_sub's text whenever the request returns a body. It never looks at the body. A response that carries an error code still counts as success, so the UI can show "已订阅" for something the server never subscribed. The fix is to parse the body as a JSONObject and run the toggle and label update only when optInt("code") equals 200.

I catch the JSONException locally. A malformed body then leaves the state unchanged and does not crash. I keep the call to change_sub_success(body, status) outside the check so the existing follow-up handling still gets every body. That method probably deals with messages itself, which still needs a look. A test should check that code 200 flips the status and label, and that a non-200 or unparseable body leaves both as they were.